Other parts of the community feature need the feed detail screen's comment list and its comment counters. They also need to know whether comments changed. Right now that state is internal to the detail activity, so those callers cannot read or update it. They need read/write access under clear, stable names.

CommunityFeedDetailActivity keeps its comment state in internal fields. commentItems holds the list, totalCount is the number of comments on the server, loadedCount is the number of top-level rows loaded, and isChanged records whether comments changed. The class already exposes other internals through thin wrappers, such as editorLauncher, reportViewModelLazy and toolbarTitle. Code outside it that handles comments, probably the comment bindings or the result passed back to the feed list, has no way to reach these fields. I follow the same pattern and add commentAdapter as a read-only view of the list. commentsMeta, commentCount and hasNewComment become get/set properties that delegate to the existing fields. I don't rename or move the fields, because the rest of the activity probably still uses them directly.

Since every property delegates, there is still only one copy of the state. A caller that sets commentCount changes loadedCount directly, so the two can never drift apart. The two counters are easy to mix up. I document that commentsMeta means the server total and commentCount means the loaded rows. The related view models get similar aliases at the same time. The call sites that will use these properties still need a look. A test should check that each setter writes through to its field and each getter returns the current value.